In ExpiringNoticeCollector, the fragment transaction that opens the per-service expiring-point list uses opaque single-letter calls: `d()`, `c(null)` and `e()`. Readers cannot tell what the transaction does. The calls should read as the standard FragmentManager and FragmentTransaction API so the navigation flow is clear, matching similar call sites elsewhere.

Today the collector takes the activity's support FragmentManager and calls `d()` to get a transaction. It puts an ExpiringPointListByServiceFragment into `R.id.nav_host_fragment` through `l(...)`, then calls `c(null)` and `e()`. From how other call sites use d() and e(), `d()` is beginTransaction and `e()` is commit, and `c(null)` is addToBackStack with no name. I am renaming those three calls to the readable names, in step with the same renames in the other activity, click listener and task classes.

I am leaving `l(...)` as it is. It is probably replace, but this pass only touches the three calls I am confident about. The arguments stay the same: period from lazyHelper, issue type from `model.id`, service name. The order also stays the same. The fragment goes on the back stack before commit, so pressing Back still returns to the list. A test should check that a back-stack entry is added and that the new fragment receives those three arguments.